In pDocument, the page-change listener and the pager adapter use parameter names like arg0, arg1 and arg2 everywhere. That makes callbacks such as onPageScrolled, instantiateItem and destroyItem hard to read: you have to look up the interface to know which argument is the position, the container or the page object. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener passed to pageIndicator.setOnPageChangeListener has empty bodies for onPageScrollStateChanged, onPageSelected and onPageScrolled. Their parameters are named arg0, arg1 and arg2. The adapter class lower down does real work with similarly named parameters. isViewFromObject compares arg0 with arg1 cast to LinearLayout. instantiateItem takes pageViews[arg1], adds it to arg0 cast to ViewPager at index 0, and returns it. destroyItem removes arg2 from arg0. finishUpdate, restoreState and startUpdate are empty. The problem is only readability: the opaque names hide which value is the index and which is the container.

I'll rename each parameter to match the role it plays in the PagerAdapter and OnPageChangeListener contracts: container, position, object, view, state, loader, positionOffset and positionOffsetPixels. Where a name is used in a body, I change every use with it, so instantiateItem indexes pageViews by position and adds to container, and destroyItem removes object from container. I'm deliberately not moving to the newer ViewGroup-based adapter overloads or dropping the casts. That would change which methods are overridden and is a separate decision.

Parameter names are not part of a Java method signature, so the @Override annotations still match. Nothing outside these methods can depend on the names. The risk is a missed occurrence inside a body, and the compiler would catch that. No new test is needed beyond a build, plus checking that paging through the document views still adds and removes the right pages.